When I leave the consume list screen before its network request returns, the late reply crashes the app: the error callback tries to toast and dismiss its dialog with no activity left. Also, when the reply can't be parsed, nothing tells the user. Late replies should be ignored quietly, and parse failures should show "数据请求失败".

In ConsumeListFragment the OkHttp-style callback runs whenever the response arrives, even if the activity is already destroyed. onError calls dismissdialog(), which dismisses the dialog whenever it is non-null. It then calls Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() returns null, so the toast fails. Dismissing a dialog whose window was torn down with its activity can also throw. The fix is to check getActivity() != null in both places. Cancelling the request on destroy would also work, but guarding the callbacks is smaller and also covers a reply that is already in flight. The catch block in onResponse currently only prints the stack trace, so it gets the same guarded toast with "数据请求失败".

To test this, build ConsumeListActivity, run it through destroy, then return a 500 and idle the main looper for a while. The test should show no crash. It should then still get the "数据请求失败", "没有数据" and "网络请求失败" toasts from a live screen.